In RecordFragment, the static methods that copy the played buffer into storage and bring a stored recording back are called showStoreAlert and showRestoreAlert. They show no alert and act at once, so readers are misled. They should be renamed to say what they do.

Both methods run straight away from the store and restore click handlers, each after the same guard that returns if play is selected or saving is in progress. The store method's comment says a RecordLength of 0 leaves everything untouched, that the buffer is zeroed first, and that viewPager and tv must be set. The restore method checks that RecordLength is not 0, zeroes Buffer and copies samples back. Neither displays a dialog, so the "show…Alert" names are simply wrong. I am renaming them to storePlayed and restoreRecording, and I am not adding a confirmation dialog to match the old names, because that would change behaviour.

This is a pure rename. The bodies, the guard conditions and the click wiring stay the same. Both methods are public static, so before renaming I need to search the rest of the project for other callers of the old names. A test only needs to confirm that the buttons still store and restore exactly as before.